Several service ids that the app requests from the service locator have no class binding: the UI theme name used by search queries, camera effect fetching and its capability list, JPEG bitmap file writing, request dispatching and a perf marker logger. They should resolve to their classes so these lookups work.

ServiceLocator builds CLASS_BINDINGS from a flat string array of id/name pairs. The loop steps by two, parses each id and maps it to "app.livingroom." plus the name. Ids 25442, 27519, 17910, 18030, 41475 and 18101 are not in that array, so nothing maps them to a class. GraphSearchQueryBuilder already asks for 17910 to read the theme name, which probably fails today. I will append these six pairs to the existing array rather than add a separate map or special cases, so resolution keeps a single path. The array must keep an even length, or the loop reads past the end.

CLASS_BINDINGS.put silently overwrites an existing key, so I need to check that none of these ids is already bound further up. Binding 18101 to the name PerfMarkerLogger collides with the class the darkroom code gets through 49204. Those callers switch to DarkroomPerfMarkerLogger, and the 49204 entry needs a look to confirm it points to that name. The classes behind these names, including RequestDispatcher and PerfMarkerLogger, must exist in app.livingroom. A test should check that each new id resolves to its expected fully qualified name, that 49204 still resolves correctly, and that the array has an even length.